The main screen's code calls members with unclear one-letter names, such as `a` and `g`, where it means to add fragments to a transaction and to subscribe to events on the shared bus. These calls do not read as the fragment and bus methods they stand for, and they probably do not resolve against the libraries the project builds with. I want the main activity written against the real fragment-transaction and bus method names, so that it builds and reads clearly. Tab switching and the show-delete and bookcase bar events should behave exactly as intended.

Today the main activity does two kinds of things through unclearly named calls. First, it puts fragments into `R.id.container_main`. This happens in the initial setup, which places `bookCaseFragment`, and in each tab branch, which places `bookCaseFragment`, `choiceFragment`, `classifyFragment` or `rankListFragment` under a tag. Every one of those calls is `transaction.a(...)`. Second, it listens on `BusProvider.getBus()` for `ShowDeleteEvent` and `BookCaseDownViewEvent` with `getBus().a(SomeEvent.class).g(new Action1<...>)`. Nobody reading this can tell what `a` and `g` are, and they probably don't match the methods that `FragmentTransaction` and the project's RxBus expose.

The cause is simply that the call sites use these opaque names instead of the named API. On a fragment transaction, `a(containerId, fragment[, tag])` is clearly meant to be `add`. On the bus, `a(Class)` returns something that can be subscribed to, so it corresponds to `toObservable`, and `g(Action1)` corresponds to `subscribe`. The code elsewhere in the project points the same way. The new download service subscribes with `toObservable(...).subscribe(...)`, and the bookcase fragment, the adapters and the detail activity post events with `post(...)`. So the main activity should use exactly those names rather than some local wrapper or alias. Adding helper methods named `a` or `g` would only preserve the confusion.

I am keeping everything else as it is. The guards around each add stay unchanged. The bookcase, choice and classify branches still check both `findFragmentByTag(...) == null` and `!isAdded()`. The rank-list branch still checks only the tag lookup, as its comment describes. The `show`, `hide`, `addToBackStack(null)` and `commitAllowingStateLoss` calls stay, and so do the bodies of both `Action1` callbacks. The three-argument add must keep its tag string, because later branches look fragments up by that tag. The initial untagged add of `bookCaseFragment` is exactly why the `isAdded()` check exists in its branch.

This is one file of a broader cleanup. The same renaming is needed wherever the bus posts or the Glide chains use one-letter names. Those include the `post` calls for `ShowDeleteEvent` and `DownloadData`, the `placeholder`/`error`/`into` chains, and the `loadMoreFooterView` call on the recycler view. The remaining files still need a look to make sure no one-letter call survives, since any leftover one probably won't resolve either.

A test should pin down the behaviour rather than the names. On launch, `bookCaseFragment` should be the fragment in `container_main`. Switching to each tab and back should add each fragment at most once, findable by its tag, without an "already added" failure. A long press in the bookcase adapter posts `ShowDeleteEvent(true)`; the activity's subscriber must receive it and toggle the bar, and leaving delete mode with `ShowDeleteEvent(false)` must reverse that. A posted `BookCaseDownViewEvent` with `getNum() == 1` must reach its handler.